When I insert or delete a measure row in the middle of the list and then tap a row's tempo button, the tempo dialog opens for the wrong measure or an out-of-range one. Each row's tempo button should always edit the measure that row currently represents.

Right now each row's tempo click listener captures idMesure once, computed as lignesMesures.size() - 1 at the moment the row is set up. That is only correct if rows are always appended at the end and never removed. Rows are in fact inserted and removed in the middle of lignesMesures, so the captured index goes stale. After an insertion before a row, ModifyTempoDialog gets an index pointing at a neighbour. After a removal, it can point past the end of the list.

I'll stop capturing the index. The listener will call lignesMesures.indexOf(ligneMesure) on each click, so it reflects the row's current position. I prefer this to renumbering every listener after each insert or delete, because that would spread fix-ups across every mutation path. indexOf is linear, but the list is small and it only runs on a click. ligneMesure has to be effectively final for the anonymous class; it is probably already used that way, but I should confirm. If a row were ever clicked after being removed, indexOf would return -1, so it's worth checking how ModifyTempoDialog handles that. The long-click listener right below probably needs the same look. A test should insert a row above an existing one and check that the existing row's tempo button opens the dialog with its updated index.